Picking a photo from the album on the image search camera screen doesn't finish the job. The photo appears, but the screen never shows the result of detection. When something is found, the crop and redetect buttons don't appear. When nothing is found, the crop editor with its "nothing detected" message never opens. A still taken with the camera has the same gap after prediction. Picked and captured pictures should be shown the way detection sees them and should move the screen on once prediction completes. A test should cover the album path end to end.

Today `onPhotoPicked` in `ImageSearchDetectFragment` does three things. It sets the still image from the file's URI, moves to `DetectionState.PickedPictureReadyForPreview`, and calls `viewModel.predictFromPhotoPicker` with two callbacks that do nothing. The still-capture listener has the same shape. It shows the bitmap and moves to `PictureTakenReadyForPreview` inside a `handler.post`, and its `onPredictCompleted` is empty. Prediction runs in both cases, but the fragment never hears that it ended, so it stays stuck in the ready-for-preview state.

The fix is to give both paths real callbacks. On completion the album path moves to `DetectionState.PickedPicturePredicted` and the camera path to `DetectionState.PictureTakenPredicted`. I expect `changeViewState` already handles those states. A found box should leave the manual crop and redetect buttons visible, and an empty result should open the crop photo fragment. I still need to confirm that by reading `changeViewState`. The camera path used to call `changeViewState` inside the posted block, and now I'd call it directly from the callbacks. So I also need to check whether the view model delivers those callbacks on the main thread, or whether `changeViewState` copes with being called from another thread.

Showing the picture is the other half. The preview callback passes a bitmap and a `Matrix`. The camera path currently ignores the matrix, and the album path never shows the view model's bitmap at all. It keeps the `setImageURI` fit, which probably doesn't line up with where detection boxes get drawn. So I'll add one helper, `showStillPicture`, that posts to the handler and sets the scale type to `MATRIX`, then the image matrix, then the bitmap. Order matters here: under any other scale type `ImageView` recomputes its own matrix and throws mine away. Both paths use the helper, and the album path can pass it as a function reference since the signatures match. The initial `setImageURI` stays, so something appears immediately before the transformed bitmap replaces it.

Another option is to drop the matrix and keep fitting the image in the view. But the view model already computes the transform from the preview size, so using it keeps the picture and the boxes in one coordinate space.

For the test, I'll pull the welcome-to-detect flow out of the existing test into `openDetectScreen` so both tests can reach the detect fragment. `redThing` gets a flag so it can draw only the light background. The detect screen sizes pictures to the camera preview once the surface exists, so the test needs several things set up:
- grant the camera and storage permissions;
- register a back camera with Robolectric's camera shadows, with a JPEG output size (1280×960) and a 640×480 size;
- call `onSurfaceTextureAvailable` on the preview's listener by hand.

Native graphics mode is needed because prediction decodes real bitmaps. The test picks each photo the way the picker does it: click the open-album button, wait for `ImageSearchPhotoPickerFragment`, then call `onAlbumPhotoSelected` and `dismiss`.

The test should pin down two outcomes. A red block on a light background must reach `PickedPicturePredicted` with the crop and redetect buttons visible. A blank picture must open `ImageSearchCropPhotoFragment`, whose snackbar text equals `ymnc_imagesearch_crop_no_detect_info`. Together those show that completion is wired for both the found and not-found cases. The camera still path isn't exercised here. It gets the same wiring and relies on the same `changeViewState` handling.